Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 15, 19, 18, 23 and 21. Readers then have to work out which release each number means. The checks should name the Android release they target, while keeping exactly the same behavior, so they are easier to read and review.

Right now isHigherThanIceCream returns SDK_INT > 15 and isHigherThanJellyBean returns SDK_INT >= 19. The comments beside them stress the boundaries: one is strict and one is inclusive. Bare numbers make that contrast easy to misread. Using the named Build.VERSION_CODES constants, ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19, makes each threshold self-describing. I keep the operators as they are (> and >=), so the boundary on each method does not change. I am not switching the first to ">= JELLY_BEAN". That would be equivalent, but it changes the comparison shape the existing comment describes.

The same cleanup goes to the other literal checks. In LogcatFragment 19 becomes KITKAT. In MultiScreenService 18 becomes JELLY_BEAN_MR2. In NetworkUtils and NetDiagnose 23 becomes M, and in NetDiagnose 21 becomes LOLLIPOP. Each constant has to match the old literal, so behavior stays the same. A test could confirm that both methods return the same results at SDK levels 15, 16, 18 and 19.